The video folder screen has two problems. When folders are sorted by size, they stay in their original order, and sorting them by date gives orders that do not match the folders on disk. Also, reloading the list can fill the displayed items from a background thread while the screen may be drawing them, which risks crashes or a half-filled list.

Sorting by size and by date should follow each folder's actual directory under the video storage root. A reload should only change the displayed list on the UI thread, so the list is always complete and consistent.

In the size sort, the comparator for `filesListSizeFoldersPair` lists the directory named by `o1.getOldFileName()` for both arguments. `files1` and `files2` therefore always list the same directory, `diff1` is always zero, and every folder compares equal, so the size sort does nothing. Even after fixing the `o1`/`o2` mix-up, `getOldFileName()` is probably not where a folder entry's contents live. The date comparator for `datesListFoldersPair` has a similar problem. It builds paths from `getNewPath()` plus `getNewFileName()`, which are probably unset or meaningless for folder entries, so `lastModified()` likely returns 0 and the order is arbitrary.

The loader itself shows where a folder really is. It walks `FileUtils.VIDEO_FILE`, and for each directory it stores the directory's name via `setChildFolderEncryptName(file.getName())`. The reliable path for a folder entry is therefore the root's absolute path, a slash, and `getChildFolderEncryptName()`. I'll use that in both comparators, taking each path from its own argument. The existing null check on `files1`/`files2` stays. If either directory can't be listed, the difference stays zero and those folders simply compare equal, which is an acceptable fallback. A missing directory in the date sort gives `lastModified()` of 0, so it sorts as oldest.

The threading issue is in `reloadFolders`. It clears `displayedMedia` on whatever thread calls it, and the comment admits some callers are worker threads. Then `loadFolders` runs on a new thread and calls `displayedMedia.add` directly while the UI may be reading the list through an adapter. I could wrap the list in a synchronized collection, but that doesn't help an adapter that iterates on the UI thread without holding the lock. It also wouldn't stop the UI from seeing a partially built list. Instead, I'll have the loader fill a local list. At the end it posts one UI-thread block that clears `displayedMedia`, adds everything loaded, and hides the spinner. The upfront clear in `reloadFolders` also moves onto the UI thread via `runOnUiThread`, so the screen still empties immediately while the spinner shows. If the caller is already on the UI thread, that clear runs right away.

On an exception the catch block still swallows it. The spinner stays up, the swap never happens, and `displayedMedia` is left empty from the earlier clear rather than half-filled. The clear inside the final block matters when two reloads overlap. Each load replaces the list instead of appending to an earlier one, so the last one to post wins instead of producing duplicates. I should still check whether other methods in the file touch `displayedMedia` from background threads, and whether `hideLoading` triggers the list refresh, since the comment suggests `refreshList` is tied to that path.

Tests should cover three things. First, sorting by size orders folders by how many entries their directories hold under the video root, and reverses correctly. Second, sorting by date follows each folder directory's modification time. Third, a reload started from a worker thread leaves `displayedMedia` touched only on the main thread and ends with exactly one copy of each folder and file, even when reloads are triggered back to back.